In the projects list fragment, the code that refreshes the project loader and the single-action loader holds them in the variables `lep` and `les`. These names are cryptic and easy to mix up. They should say which loader each one is, so the refresh logic is readable and safe to change.

When the activity is present, this block gets two loaders from the LoaderManager. One is keyed by ProjectsQuery._TOKEN and the other by singleActionQuery. If each is non-null it calls forceLoad on it. The comment says the list shows either projects or single actions, depending on the area. Yet the locals `lep` and `les` differ by one letter and give no hint which is which. That makes it easy to null-check one and reload the other. I'm renaming them to projectsLoader and singleActionsLoader, after the query each one comes from. I'm not folding them into a helper or a loop. Two named locals keep the two independent null checks plain to read.

Behaviour stays the same. Both loaders are still looked up by the same IDs, and each forceLoad stays behind its own null check, so a loader that was never initialised is still skipped. The names are local, so nothing else should depend on them. Any other places in the project with the same short naming probably deserve a look too. No new test is needed. Existing refresh behaviour should keep passing unchanged.